The shared test helper that turns down the Google Play Jeux prompt waits for the question to appear and fails if it never shows. Sometimes the app does not show the prompt, and tests break for no real reason. Declining should tolerate a missing prompt. A failed text wait should also say what is on screen instead of only reporting a bare timeout, so failures are quick to diagnose.

Right now refuserPlayGames guards itself per rule with the playGamesRefuse weak map. After that it calls attendreTexte on the question, which waits up to 10 seconds and throws ComposeTimeoutException when the prompt never appears. Then it clicks "Non". Waiting for the text is the wrong signal, because its absence is ambiguous: the prompt may not be ready yet, or it may never come. The app writes a flag, connexion_play_games_deja_proposee_lancement in the play_games_prompt shared preferences, just before it shows the prompt. So I wait on that flag, call waitForIdle, and return early if the question is not on screen. Otherwise I click "Non" and wait for the prompt to go away. Catching the timeout from attendreTexte would also work, but it would spend the full 10 seconds whenever the prompt is missing and hide real failures. The flag gives a deterministic point at which to decide.

For attendreTexte, I catch the timeout and rethrow an AssertionError. Its message lists every Text semantics value in the unmerged tree, so a test that fails here names the missing text and shows what the screen actually held. Other helpers, such as the removed lbRefuserPlayJeux, are probably being consolidated around this one helper. A test should cover both paths: the prompt is shown and gets declined, or the flag is set with no prompt and the helper returns quietly.